The local command listener that receives commands like "sip:..." currently accepts connections on every network interface of the machine. Other hosts on the network can then reach it and drive calls or presence. It should accept connections only from clients on the same machine.

TCPServer opens its welcomerSocket with new ServerSocket(port), using the port from ConfigurationUtils.getListeningPort(). That form binds to the wildcard address, so the listener is reachable through every interface the host has, not only loopback. The commands it accepts place calls through UIService and probably change presence, so it should only listen on this machine. I'll pass InetAddress.getLoopbackAddress() as the bind address. The constructor that takes an address also wants a backlog, so I'll give 50. I'm not filtering accepted sockets by remote address instead, because binding to loopback means remote connects get refused by the OS and no accept-then-close logic is needed.

In TestAdvancedIpCommJobs, right after the existing sip: round trip passes over loopback, I'll go through every NetworkInterface and try each non-loopback Inet4Address on the same port, expecting ConnectException. I'm keeping to IPv4 because IPv6 link-local addresses would need scope handling. A machine with no external IPv4 address simply runs zero checks, which is acceptable.